The resource loader can only hand out icons. Asking it for a graph by class-path name fails with a MissingResourceException. Palette sections and other features now need to load bundled GraphML graphs by name, so the loader should return a graph read from the named resource.

Right now the generic method ā on A_2 resolves the name against the class loader, stripping a leading slash first. It then throws MissingResourceException unless the URL exists and the requested type is assignable from ImageIcon. A request for y.I.fA therefore always fails, even when the resource is present. I add a branch before the icon check. When the URL is non-null and the type is exactly fA, I create an empty fA and read the stream through GraphMLSupport.getInstance().read. I pass the same context argument that the palette code uses, B.A.A.B.J.Q.Ş. I close the stream with try-with-resources, convert an IOException into a MissingResourceException with the type and name, and cast the result to the requested type.

A missing URL still falls through to the existing "no … resource" exception. I compare the type with == rather than isAssignableFrom, so subclasses of fA are not claimed. The class comment should mention graphs. A test should load a bundled GraphML resource and check its node and edge counts. It should also check that a missing or unreadable graph resource raises MissingResourceException.